When an application is renamed while a calc script from one of its databases is open in the calc editor, the editor's member tree doesn't follow the rename. Its root should then show "NewApp:Db", but it keeps the old name, or the rename fails because the tree's root was never recorded. The open editor should show the new application name in its member tree right after the rename. This keeps users from working against an outline labelled with an application that no longer exists. The behaviour should also be pinned down by a regression test.

In the member tree component, `renameRootNode(appName, dbName)` sets the root node's caption to `appName + ":" + dbName`, refreshes the tree and selects the root. Its own comment says it throws a NullPointerException if `setData` hasn't set `root` first. In the data-loading path, though, `outlineTree.setData(...)` builds the tree's model without the component's `root` field being taken from it. So when an application rename reaches an open calc editor, `root` is probably still null and the caption never changes. The likely failure is the NullPointerException on the event thread.

My fix has two parts. After `outlineTree.setData`, I read `outlineTree.getModel().getRoot()` and, if it is a `MemberTreeNode`, store it as `root`, so later renames act on the node the user actually sees. I also make `renameRootNode` return quietly while `root` is still null. That case is legitimate: a rename can arrive before the outline has loaded, and nothing is shown to rename yet. Throwing there only breaks the rename flow. I keep the `instanceof` check rather than casting blindly, because I'm not sure the outline tree always uses that node type as its model root. An unchecked cast could swap one exception for another.

The test goes in the calc editor tests. It creates an application "H9App" with database "Db" and a calc script, then opens a `CalcEditorFrame` on that script. The script and frame setup follow the existing tests; the existing `answer` helper probably answers a dialog the editor raises while opening. The test then renames the application through `ApplicationRequestHelper.tryRenamingApplication` on the EDT and checks two things: that `app.getName()` is "H9Ren", and that the `MemberTree` rows read exactly "H9Ren:Db\n". It closes the frame afterwards. Cleanup drops the application by whichever name it ended up with, so a failed rename doesn't leave "H9App" or "H9Ren" behind on the server.